When another app shares a picture, its content Uri has a display name but no file path. The picture activities query such Uris for the MediaStore DATA column and fail. The test gallery provider always answers as MediaStore, so this case cannot be tested. It should also be able to stand for a sharing app.

Today GalleryProvider's query always builds a MatrixCursor with _ID, DATA and DATE_ADDED, whatever authority the Uri carries. So every Uri it serves looks like a MediaStore image with a real file path. ScrollViewToPictureActivity and HorizontalScrollViewToPictureActivity call getColumnIndexOrThrow on DATA, and a real sharing app's cursor has no such column. That case never shows up in tests. Those activities are changing to tolerate a missing DATA column, fall back to an empty path for the placeholder, and reset the path for each image. I need a provider that can produce that cursor.

Rather than writing a second provider class, I'll branch on uri.getAuthority(). When it isn't MediaStore.AUTHORITY, I return a one-row cursor holding only OpenableColumns.DISPLAY_NAME, set to the last path segment. That is roughly what a document or file-sharing provider exposes. Registering the same class under another authority then models the sharing app. MediaStore Uris keep the existing path. Tests should pin down three things for a shared Uri: no crash, the placeholder image is shown, and the path from an earlier MediaStore image is not reused.